On the phone login screen, a valid 11-digit number entered with spaces, for example one formatted in groups, is rejected when the user asks for a verification code. The spaces make the text longer than 11 characters. Spaces should be ignored so that properly entered numbers are accepted and users can log in.

Right now prepareRequestVerificationCode reads phoneEditText.getEditText() exactly as typed. The doc comment says the value is checked for exactly 11 characters with spaces included. So a number typed or pasted as "138 1234 5678" fails the length check even though it has 11 digits. It probably also reaches the code request with spaces in it. The simplest fix is to strip spaces once, when the local phone string is built. Every later check and use of that variable then sees the cleaned value, and I don't have to change the edit field or each check.

I only remove ordinary spaces, not every whitespace character or non-digit. That matches what the comment describes and keeps the change small. Text made only of spaces now becomes empty, so it hits the SDK_PHONE_EMPTY toast instead of a length error, which seems right. I'll update the comment to say spaces are removed. A test should show that "138 1234 5678" passes, that all-spaces input shows the empty message, and that 10 or 12 digits with spaces are still rejected.